The application's ads SDK setup at startup calls into an internal class of the Google Mobile Ads library rather than its supported public entry point. This is fragile and can break with any SDK update. Ads initialisation should go through the SDK's documented public API.

During onCreate, MyApplication initialises Firebase first, then initialises the ads SDK by calling zzbhs.c().a(this, null, null). That is a class from the com.google.android.gms.internal.ads package with an unclear name. Internal classes have no stability guarantee, so the names and signatures can change between SDK versions, and a routine dependency bump could stop the build or stop ads from initialising at all. The public equivalent is MobileAds.initialize(this), so I'm switching to that and replacing the internal import with com.google.android.gms.ads.MobileAds. The two nulls were probably an app ID and an initialisation listener. Nothing in this file needs a completion callback, so the single-argument overload is enough.

The order stays the same: FirebaseApp.initializeApp runs first, then ads init, then the "admob_ads" listener is registered. Other files may still touch internal ads classes and need the same check. A test should confirm that app startup reaches MobileAds.initialize once and that the Firebase listener is still registered afterwards.